The OFD signing code still depends on a repackaged BouncyCastle under org.kg.bouncycastle and asks for SM3 digests from a provider named "KGBC". We want it to run on the standard org.bouncycastle library, so the project no longer needs the custom fork. SM3 hashing of Signature.xml and ASN.1 parsing of signatures must keep working.

In the signature-details collector, both places that hash Signature.xml call MessageDigest.getInstance("SM3", "KGBC") and wrap any failure in a RuntimeException. ASN1InputStream is imported from org.kg.bouncycastle. Once the stock BouncyCastle jar replaces the fork, the import no longer resolves. The "KGBC" lookup also fails, because the stock provider probably registers under its own name. I switch the import to org.bouncycastle.asn1 and ask for the provider through BouncyCastleProvider.PROVIDER_NAME instead of another hardcoded string, so the name always matches the jar that is actually loaded. I also update the comment that mentions "KGBC".

This file does not register the provider itself, so SM3 still relies on some other code calling Security.addProvider first, as KGSM3Digest and KGSignature do. If nothing has, the lookup still throws, exactly as it does now. The same rename touches SignatureInterByGB, KGSM3Digest, KGSignature, VerifyBeforeSign and the seal classes, and other imports in the project probably still need a look. A test should hash a known Signature.xml and compare the SM3 value before and after the library switch.